The driver import handler relies on short helper calls with unclear names for reading the driver's meta file, checking that a target folder lies inside the drivers folder, copying and deleting folders, and signalling an unexpected import result. Nobody reading the import flow can tell what those calls do without digging elsewhere, which makes the path checks and cleanup hard to review. The import code should use well-known standard-library calls whose names state their behaviour, while keeping exactly the same import, validation, staging, cleanup and error-reporting behaviour users see today.

Today the import branch of ActivityResultHandler reads meta.json through m_2.V, checks the canonical target path with l0.m_2.C against the drivers folder plus File.separator, and clears folders with m_2.T. When a File.renameTo fails it falls back to m_2.R. If the result is neither ImportedResult nor FailedResult it throws new c(). The logic is sound, but each of these names hides what it does, so the containment check and the staging dance cannot be verified just by reading this code.

The need is readability, not a behaviour fix. I want every one of these calls mapped onto the Kotlin standard-library function that has the same meaning. Reading text becomes FilesKt.readText with Charsets.UTF_8, stated explicitly. The prefix check becomes StringsKt.startsWith with ignoreCase false. Folder removal becomes FilesKt.deleteRecursively, and copying becomes FilesKt.copyRecursively. The unexpected-result case throws NoWhenBranchMatchedException. The other files moving at the same time make the same substitutions: DriverStore's meta read, LayoutStore, the delete path in DialogConfirmListener, ProcessRoleProvider, and CpuUsageSampler. The vocabulary stays consistent across the project.

I could write small local helpers with descriptive names instead, but that just adds another layer to read. Calling the standard functions directly keeps each step self-explanatory.

copyRecursively needs care. It takes an overwrite flag and an error callback. I pass false for overwrite, because in both places the destination was just deleted or freshly named. The callback throws a RuntimeException that wraps the error, so a partial copy aborts instead of being skipped silently. That exception should probably land in the existing catch that builds a FailedResult from the message, with the finally block still deleting workDir. I still need to confirm the catch clause covers RuntimeException.

There are a few edge cases. The startsWith check must stay case-sensitive, and it must keep the trailing separator, so a sibling folder sharing a name prefix with the drivers folder is still rejected. The return values of deleteRecursively are ignored, just as before. The stagingDir is cleared before use. On a bad archive it is removed and targetDir is left untouched. targetDir is only deleted after readDriverInfo on the staged copy returns non-null. The comment about the unexpected-result case should name NoWhenBranchMatchedException now rather than c. Imports change too: N.c and a0.m_2 go, and the kotlin.io, kotlin.text and NoWhenBranchMatchedException imports come in.

A test should pin down the following:
- A meta.json with non-ASCII content still parses.
- A libraryName that is missing or points at a missing file fails the import.
- A target path that escapes the drivers folder, or only shares its prefix, yields the import-failed result.
- A staged copy without valid driver info leaves an existing driver folder intact and removes the staging folder.
- A successful import replaces the target folder and selects the driver.
- The rename-fails path copies correctly.

If feasible, a test should also check that no ".import-" staging folders or the work folder remain after either outcome.